The completion callback inside AppBuildSystemImpl reaches the message bus through the opaque reference `this$1.this$0`. That makes the success and failure handlers hard to read. Both paths should get the bus through a clearly named reference to the owning implementation. Publishing and chaining must behave exactly as they do today.

Both handlers in this completion class work the same way. The success path sets the inventory on `completion.evt`, and the failure path sets the error instead. Each then publishes the event via `completion.this$1.this$0.bus` and finally calls `completion.chain.next()`. The comments spell out that order: the result is set before publishing, and `next()` comes after. I want to keep that order intact. The only thing I dislike is the `this$0` hop, which says nothing about what it points to. I'd like the enclosing object to expose the owning implementation under the name `impl`, so each call reads `completion.this$1.impl.bus.publish(completion.evt)`.

The field lives on the outer class that `this$1` refers to, so that class has to declare and assign `impl` as well. Whatever assigned `this$0` needs the same treatment, and I still need to check there. Other places that read `this$0` probably need the same rename. A test should check that both success and failure publish the event carrying the inventory or the error, and that the chain advances after the publish.